The add-contact screen's activity no longer lines up with the pieces it depends on. The view model, the screen's data binding, the list item listener and the user screen's entry point use different names and shapes from the ones the activity refers to. The activity should again drive the screen through what those pieces actually offer. Tapping a result should still either open that user's profile or add them as a contact, depending on how the screen was started. Search results, the clear-search signal, the contact-added result and errors should all reach the UI as before.

Right now the activity overrides onUserSelected and onReset from the list listener. It configures binding.recyclerView and observes viewModel.users, completion, contactIdentifierResult and toastMessage. It calls viewModel.refresh() in onResume and opens profiles through UserActivity.start. The view model now exposes searchResults, clearSearchEvent, contactAddedEvent, errorEvent and search(), and it is gaining addUserAsContact. The binding base names the list resultList. So each reference in the activity has to move to the matching member. I keep the observer classes the activity already uses (AddContactCompletionObserver, ContactIdentifierResultObserver, ToastMessageObserver) and only change what they are attached to. The listener callbacks become onItemClick and onItemLongClick, and long-click stays a no-op.

For opening a profile, I build the intent with UserActivity.createIntent and call startActivity myself instead of a static start helper, passing userId = item.id. The flag logic stays as it is. Bundle.getBoolean returns false for a missing key, so the true default applies only when there are no extras at all, and I don't want to change that quietly. Null emissions from searchResults are still skipped so the adapter keeps its previous items. The search still runs on every resume, including the return from the profile screen.

clearSearchEvent is now set to Unit rather than null. I need to check that AddContactCompletionObserver reacts to a non-null value and isn't written around null. Tests should cover these cases: no extras opens the profile with the right id; the flag set to false calls addUserAsContact; a null searchResults emission leaves the list untouched; and clearSearchEvent, contactAddedEvent and errorEvent each reach their observer.